Clipping point-type text geometry keeps the right points but copies the full texts and rotations arrays unchanged. Once a point falls outside the clip rectangle, every later label and rotation shifts onto the wrong point. The clipped result should keep each text and rotation paired with its own point, including when those arrays are shorter than the point array. A related problem affects line clipping: the segment loop handles the first point of a range as if it were a segment of its own, which probably gives a degenerate, duplicated start.

When `GeometryClipper` clips point geometry, it walks `geometry.points` and keeps only those that `clipRect.contains`. For a `GeometryText` it then clones `texts` and `rotations` whole. The new geometry therefore has fewer points than texts, and from the first dropped point onward each label and rotation is attached to the wrong point. To fix this, I switch the point loop to an index loop and record the index of every point that falls outside. I then remove those same indices from `texts` and `rotations` with `ArrayUtils.removeAll`. That keeps the existing null and empty guards and the `textStyle` copy as they are.

The edge case is that `texts` or `rotations` can be shorter than `points`. Passing an index past an array's end to `removeAll` would probably throw, so I add a small helper that keeps only the recorded indices below the given length. I call it separately for each array, because the two can have different lengths. A test should clip a text geometry where the middle point lies outside the rectangle and check that the remaining texts and rotations match the remaining points. It should also cover a rotations array shorter than the point list, and the case where no points are removed.

In the segment-clipping loop, `i` starts at `start`, so the first iteration reads the start point as its own segment end. The previous point is probably already set from `points[start]`, which makes that a zero-length segment that can emit the start point twice. Starting at `start + 1` means each iteration handles a real segment from the previous point to `points[i]`. A test should clip a polyline that lies fully inside and check that it comes back without a duplicated first vertex.